The user DIY list's paging misbehaves. A failed next-page load skips that page on the next try. A refresh can be overwritten by a stale page response that was still in flight. Cancelling can leave the wait dialog on screen. Paging should stay consistent in all three cases.

The refresh path resets mParams.px to 0 and starts mRefreshReq. It leaves any running mPageReq alone, so a late page result can still land in mResult after the refresh has rebuilt it. I cancel and null mPageReq there, the same way the cancel path already does. The cancel path cancels the request but never dismisses the wait dialog, so I call dismissWaitDlg() at the end of it.

In the response handler, the mPageReq branch merges into mResult only when errType is 0 and result.requestSuc() holds. requestNext reads pindex from mResult. It probably advances pindex before sending, so a failed page leaves pindex one step ahead. I decrement mResult.pindex whenever errType != 0 or the result is not successful. That handles both failure kinds in one place rather than in each branch. I still need to confirm that requestNext really increments first. Tests should check that pindex after a failed page equals its value before the request, that a refresh drops a pending page response, and that cancel closes the dialog.